The tools screen tests launch ToolsActivity on its own and sign in without any organisation record behind the session, with the supervisor flag written straight into the user node. So they never check that a user can reach the screen the way they really do, from the drawer's "Admin and tools" row. They also do not reflect a real signed-in organisation. The tests should open the tools list from the main screen's drawer, signed in with a proper organisation, and still check which rows each kind of user sees and what those rows open.

Right now `open()` builds ToolsActivity directly through `Robolectric.buildActivity` and idles the session. The tests sign in with `Session.signIn()`, and the admin test writes `isSupervisor` and `isBeaconDemo` to a user path it assembles from `Helper.getUserUid`. Nothing checks that the drawer leads to this screen. Nothing checks that the screen behaves correctly when the organisation data the main screen expects is present. The sibling tests for settings, credits and time history are moving to the same approach. They go through a shared `MainScreen` helper: `signInWithOrg`, `open`, `drawerRow`, `start`, `openSettings`. This file should follow them so all the job 75 tests reach their screens the same way.

I will have `open()` start the main screen, find the "Admin and tools" drawer row, and start the activity that row launches. The admin test becomes `signInWithOrg(supervisor = true, user = mapOf("isBeaconDemo" to true))`, and the plain-user test becomes a bare `signInWithOrg()`. The local `userPath()` helper goes away, and so do the imports for Session, Helper, Robolectric and RuntimeEnvironment. I will not hand-write database nodes here, because the shared helper already owns that layout. Keeping it in one place means a change to the org path is made only once.

The main screen has to lay out its drawer for the row to be reachable. So the class gets the same `@Config(qualifiers = "w411dp-h891dp")` screen size the sibling tests use. I should still check that `drawerRow` fails clearly if the row is missing, rather than passing silently. The assertions themselves stay as they are. An admin with beacon demo sees "Attendance report", "Nearby", "Language selection", "Diagnostics" and "Credit", and each row opens its activity. A plain user sees only "Language selection", "Diagnostics" and "Credit".